The model classes annotate their fields with `c_2` imported from `com.google.gson.s`, which is not Gson's real annotation, so Gson probably never picks up the key mappings. These fields should map to their JSON keys ("period1", "total", "overtime" and the rest) through Gson's standard annotation.

Today `MatchPeriodStatistics` marks each list with `@c_2("period1")`, `@c_2("total")` and so on, imported from `com.google.gson.s`. The name is unclear and does not match Gson's own `SerializedName`. So the field-to-key mapping the class comment promises is probably not in effect. Fields like `period1Stats` and `overtimeStats` differ from their keys, so they would likely stay at their empty-list defaults on read. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every annotated field with the same key strings. The field names stay as they are, and so do the `new ArrayList()` defaults and the getters. Renaming the fields to match the keys would also work, but it would break callers and would still not fix the enum constants elsewhere.

The same import appears across the other model classes, including the `HOME`/`AWAY` constants in `StatisticsParticipant.Type`. All of them need the same swap, and any leftover references to `com.google.gson.s` need a look. A test should deserialize JSON with "period1" and "overtime" keys and check that the lists are filled. It should also check that a payload with no "overtime" key leaves `overtimeStats` empty, not null.